Several read paths open a Hibernate session by hand, run a query and close the session afterwards. If the query throws, for example when uniqueResult finds more than one matching row, the close call is skipped and the session leaks. The background loop runs these checks again and again, so leaked sessions can pile up over time. Every lookup in the notes-processing code (the existeRegistro overloads and the pending-note and max-INota lookups) should release its session however the query ends. The results and behaviour seen by callers must stay the same.

Right now each method in ProcessosNotas follows the same steps. It calls notasDAO.getSession(), builds a Query, sets parameters, calls uniqueResult, and then calls sessao.close() on the next line. Nothing protects that close. If createQuery or uniqueResult throws, the session is never closed. uniqueResult throws when more than one row matches, and a malformed query or a connection problem can also throw. HerancaDAO.getSession opens a fresh session on every call, so each failure leaks its own session. Its comment currently puts the duty to close on the caller.

The simplest fix is a try/finally around each block. The same open-query-close pattern also appears in Configura, Processos, Atualiza, PropriedadesEnviaboxeDAO and in HerancaDAO's own lista and consulta, so I would be copying that boilerplate ten times. I'd rather put it in one place. HerancaDAO will get a generic executaNaSessao that takes a Function<Session, T>, opens a session, applies the function and closes the session in a finally block. Callers pass their query as a lambda and get back the typed result. Because the close moves into the helper, callers lose the chance to forget it. I'll also update the getSession comment so it no longer tells callers to close the session themselves.

In the two existeRegistro overloads the lambda returns the cast NotasEnviadas, and the method still returns notas != null, so the result is unchanged. The lambdas capture as_chave, ai_tipo, ai_autorizada, ai_cancelamento and informacaoNfe. These must be effectively final, which they appear to be since the methods only read them. I still need to confirm that infNFe in the third method is never reassigned before the lambda, or the code won't compile. notaPendente itself is assigned from the helper's return value, outside the lambda, so it can stay a local declared earlier.

The third method needs more care. Today the pending-note lookup and the select max(notas.INota) query share one session. I plan to run them as two separate executaNaSessao calls, so they will use two sessions. Both are plain reads and nothing in between writes, so I don't expect a behavioural difference. The cost is one extra session open per call, which I accept for clarity. The null check on max stays after the call, so an empty table still falls back to 0L and the following logic is untouched. Because the lambda returns the result of uniqueResult, a NonUniqueResultException still reaches the caller exactly as before. The only difference is that the session gets closed on the way out. I am not swallowing the error.

Raw Query and the Object returned by uniqueResult mean the casts stay inside the lambdas. The helper's T is inferred from the cast, and the Long cast for max moves into its one-line lambda. Once all three methods use the helper, the org.hibernate.Session import in this file is no longer used, so I drop it while keeping Query. The other files get the same treatment. One example is Atualiza, where the helper returns the executeUpdate count so the Function has a value to return.

A test should check several things. A missing record gives false from both existeRegistro overloads. An existing one gives true. The max INota falls back to 0 on an empty table. The most important case is a query that throws, such as two rows matching the same chave, tipoDoc and cancelamento. That case should still raise the exception, and the test should show that the session opened for it was closed.